QuickLoginFragmentInjector6 still takes its map-building factory as an AppInjector3, and its doc comment says the same. The other fragment injectors are moving their module type to AddCardScanErrorComponent. This one must follow, or it no longer lines up with them and cannot be constructed consistently.

Right now QuickLoginFragmentInjector6 keeps an AppComponent and a factory field typed as AppInjector3. Its constructor takes those two values, and the class comment says the factory's map method is buildProviderMap. Many sibling injectors with the same shape are switching their module parameter and field to AddCardScanErrorComponent: IntroSelfSetupFragmentInjector6, BackCheckPrepInjector2, BaseFragmentInjector8, SettingsFragmentInjector5 and others. Whatever builds these injectors probably passes one shared module instance, so leaving this class on AppInjector3 would break that call or keep an old type around.

The change is only a type rename. The field and constructor parameter become AddCardScanErrorComponent, and the comment names the new type. I keep the parameter name appInjector3 and the field name factory so nothing else in the class has to move. Its body, which is not shown, probably calls buildProviderMap on the factory. That method has to exist on the new type, and I still need to check that. The construction site needs a look too. A compile of the injector wiring is the real test, and so is a check that QuickLoginFragment still gets its injector map.